The boost result screen in HiboardUnifiedActivity still imports the old `prefs`, `settings` and `model` copies of PreferenceUtils, SettingsUtils and CloseScanResultEvent. Those classes now live under `app.prefs`, `app.settings` and `app.message`. The screen should use the consolidated versions. The daily boost tally must still reset after a day has passed and keep counting within the same day, so the `boost_oneday` event still fires once.

This activity counts boosts per day. When the result type is 1, it asks SystemUtils.isDayPassed whether the stored boost time belongs to an earlier day. If it does, it stores the current time and resets the count to 1. Otherwise it increments the count. The stored time currently comes from the old PreferenceUtils through getLastBoostTime and setLastBoostTime. The consolidated app.prefs.PreferenceUtils reads and writes the private "file_master_preferences" file. It offers generic getLong and putLong, and I have no named getter or setter for the boost day. So I read and write the time directly under the key "boost_count_day", with 0 as the default. A default of 0 makes the very first boost count as a new day. CleanResultActivity handles its clean tally the same way with "clean_count_day", and I keep both consistent. I still need to confirm that "boost_count_day" is the key the old accessor used. If it isn't, existing users lose their current tally once. I also keep System.currentTimeMillis() here, because isDayPassed presumably compares milliseconds, even though the new class stores tool times in seconds.

Besides the PreferenceUtils import, SettingsUtils moves to app.settings and CloseScanResultEvent moves to app.message. The subscriber must match the event that publishers now post, otherwise the close signal is silently missed. setBoostCount and getBoostCount should still exist on the new class; I need to check that. A test should pin three cases: the first boost gives a count of 1, three boosts on the same day fire `boost_oneday` exactly once, and a stored time from yesterday resets the count.